In RankAdapter, cancelAllTasks only cancels the pending image load for the row that getView bound last, even though its name promises every row. Other visible rows keep loading images after the caller asks for everything to stop, wasting work and touching views that should be idle. Cancelling should cover every row's image.

Right now cancelAllTasks uses the holder field, and getView reassigns that field each time it inflates a new row. So the method cancels only holder.display_iv, the most recently bound row's image view. Before any row exists, holder is null and the call does nothing. Its own doc comment admits it cancels only one row. The root cause is that the adapter keeps no reference to the earlier rows' ImageViews. I'll keep a list of image views and add each one when getView inflates a fresh row. Then cancelAllTasks loops over that list and calls imageLoader.cancelDisplayTask on each.

Recycled convertViews reuse the ImageView already in the list, so the list grows only with inflations, which the ListView bounds. I'll still guard on imageLoader being non-null. An empty list gives the same no-op as before. The same flaw probably exists in MineVideoAdapter, OtherVideoAdapter and VideoAdapter, so I'll apply the fix there too and update the comments. A test should bind several rows, call cancelAllTasks, and check that every row's display task is cancelled, not just the last.